The drawer's shared composables have names that describe one use, such as ActionButton, TextButton, Section and DestinationIcon. They should get role-based names: primaryButton, secondaryButton, cardContainer, navigationIcon and topBar. Every caller, including the restart lambdas, must keep resolving and must recall the same composable with the same arguments.

This class is the restart lambda for the primary action button. When its scope is invalidated, it calls ScreenComposables.ActionButton again with the captured text, onClick, modifier, enabled, loading and changedFlags. It forces recomposition through flags | 1. Because the ScreenComposables methods are being renamed to role-based names, ActionButton becomes primaryButton, and this call has to follow the rename or it will not compile. ScreenComposables lives in the drawer package while this lambda sits in app.drawer, so I also add an explicit import of drawer.ScreenComposables instead of relying on package access. I keep the argument order and the forced-recompose bit exactly as they are, so restart behaviour stays the same.

The same rename touches ConfirmDialogContent, DeferredContent, SectionContent, ScreenLambda, DestinationLambda and BodyLambda. ScreenComposables in turn now constructs these named lambda classes. A test should check that invalidating the button's scope recomposes primaryButton with the original arguments and the forced bit set.